Our coroutine and callback code signals "finished, no value" with its own singleton, `tb.m_2.a`, rather than Kotlin's standard `Unit`. The camera suspend lambdas, mutex, channel, job-waiting, flow and callback handlers all complete or resume with this private value. Anything that expects the real `kotlin.Unit`, whether Kotlin callers or our own tests, gets a different object, so identity and equality checks fail. Every completion, resume and "nothing to return" path should produce the standard `kotlin.Unit` consistently across the project.

In `CameraSuspendLambda`, `f` builds a fresh instance and calls `create.k(tb.m_2.a)`. Every branch of the `when` over the lambda kind returns `tb.m_2.a` once its work is done. Kind 20 even starts its `outcome` variable at `tb.m_2.a`. The suspension points return `intrinsic` when a call suspends, and kind 6 ends early with the same value when `decrementAndGet()` on the shared counter reaches zero. So `tb.m_2.a` is the value that says "this step finished and there is nothing to return". It is passed in as the initial resume value and handed back as the result.

The trouble is that `tb.m_2.a` is not `kotlin.Unit`, and its name gives no hint of what it stands for. Anything that compares a result against `Unit` by identity sees a different object. The same value also flows into other places. The mutex resumes its next waiter with it, the channel resumes close-waiters with it, `t1.o` resumes its continuation with it, and `e_2` starts kind 14 of this lambda and then runs its emitter with it. Any place where our code meets code that expects the real `Unit` is a spot where results can disagree.

One option is to leave the call sites alone and make `tb.m_2.a` refer to `kotlin.Unit.INSTANCE`. That would fix identity, but it would keep an unclear name as the project's spelling of "unit". It would also let new code keep reaching for it. I would rather switch every use to `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java in one pass. A partial switch is the worst outcome, because one side would resume with the old object while the other checks for the new one. For that reason the mutex, the channel, the job, `b0_2`, `f_2`, `e_2`, `SuspendTask`, `CallbackFunction` and `LockWithoutOwnerRef` all change together with this file. That includes the comments in `LockWithoutOwnerRef` and `CallbackFunction` that name the value. Whether anything else still refers to `tb.m_2` needs a project-wide search before I call this done.

The control flow stays exactly as it is. `COROUTINE_SUSPENDED` still passes straight through in `LockWithoutOwnerRef`, and the lambda branches still return `intrinsic` when suspended. The kind 6 counter logic keeps the same `== 0` and `!= 0` tests. Failures are still wrapped in `tb.g_2`, for example in `f_2`'s channel-error path and in `e_2`'s catch block. Only the success sentinel changes. One case needs care: `e_2` catches `NoSuchElementException` while receiving and returns the sentinel there. That return must also become `kotlin.Unit.INSTANCE`, or a normal end of stream would look different from a normal completion.

The tests compare against the sentinel too, so they change alongside the code. In `DispatchHandlerTest`, `CameraCoreTest` and `CallbackFunctionTest`, `assertSame(tb.m_2.a, …)` becomes `assertSame(kotlin.Unit.INSTANCE, …)`. The `resumed` list check also expects `kotlin.Unit.INSTANCE`, as does the kind 23 callback argument.

The tests should fix the following by identity with `assertSame`, not just equality. The first `LOCK_WITHOUT_OWNER.f` on a free mutex returns `kotlin.Unit.INSTANCE`, and the second returns `COROUTINE_SUSPENDED`. Releasing the gate resumes the waiter with exactly `[kotlin.Unit.INSTANCE]`. A successful webview reply completes with `Unit` inside `tb.h_2`. Callback kinds 1, 9 and 21 return `Unit`. Driving a few camera lambda kinds to completion should also show `Unit` as their result. That would catch any branch I miss.